When the app update download fails, for example because the server has no such APK, the network call fails, or reading the stream throws, the service gives no sign of it. It may even hand a bad file to the installer, and later update attempts are refused. Failures should be reported, no installer should be started, and the user should be able to retry. Progress should also reach the listener while downloading.

Today the download callback only logs in onFailure, and the catch block around the streaming is empty. Neither path reaches error(), so the listener never hears about a failure. Worse, a non-2xx response is treated like a real one: its body is streamed into wh.apk and can go on to success() and the installer. error() also leaves startDownload set, which probably makes the service refuse every later start command. That would explain why a retry never reaches the server.

I'll clear startDownload at the top of error() so every failure path re-arms the service. Then I'll route all three failure sources through updateService.error(): onFailure, the catch block, and a new response.isSuccessful() check placed before the body is touched. That check closes the response and returns early, so nothing is written to the file. I prefer one funnel over separate handling in each branch because error() is where listener notification lives, and probably stopSelf too, which still needs a look. While I'm in the loop, I'll call start() before reading and update(step) when the percent changes, since those are never invoked now. The test should request a missing APK and check three things: the service stops itself, no installer intent is started, and a second start command hits the server again.